The DAOs built on BaseDao do not agree on method names. Lookups by key are called findById, queryByKey, getById or findMaterialById depending on the DAO, and the Kotlin DAOs declare insert, update, delete and findById without tying them to the base interface. Generic code that works through BaseDao cannot rely on these methods. The naming should be consistent, and each DAO should clearly implement the base contract.

BaseDao currently declares queryById as the abstract lookup, along with queryIds and update. FilterDao, like the other Kotlin DAOs, declares insert, update, delete and findById as plain functions, even though their signatures line up with the base methods. Only queryIds is marked override today. The Java DAOs and helpers use a mix of names, such as queryByKey and getById, so the shared contract is only nominal. I'm making findById the single abstract lookup on BaseDao and keeping queryById as a default method that delegates to it, so existing callers keep working. The Kotlin DAOs then mark their four methods as override.

The generated implementations and helper classes that call the old names need renaming too. So does the FilterDaoWrapper key accessor. FilterDao's findById takes Int? and update takes a non-null Filter, so I need to check that these match BaseDao's Java signatures once override is required. A test should confirm that queryById on a FilterDao returns the same row as findById, and null for a missing key.